The Javadoc comments in the GalleMex_2 wrapper class contain HTML-escaped entities such as &lt;code&gt; and &quot;. Anyone reading the source sees noise instead of tags, and the generated documentation shows literal angle-bracket text instead of code formatting. The comments should use real markup: <code>...</code> around class and function names, and plain double quotes around "nargout". This covers the class description, the constructors, the options helper, and the GalleMex calling methods. Only the documentation should change; the code behaviour stays the same.

Every Javadoc block in GalleMex_2 that mentions a type or function name wraps it in entity-escaped tags. It writes &lt;code&gt;GalleMex&lt;/code&gt; where it means <code>GalleMex</code>, and one @return line says &quot;nargout&quot;. These blocks cover the class header, the default constructor, getPathToComponentOptions, the ctf-path constructor, the options constructor, and the three GalleMex calling methods. Javadoc passes comment text through as HTML, so the escaped forms show up as literal "<code>" text on the page. The names never get code formatting, which is clearly not what the comments intend.

The cause is probably double escaping somewhere in how this text was produced. I can't see that process from here, and I only have the source to work with. So the fix belongs in the comments themselves: turn each &lt; and &gt; back into < and >, and each &quot; back into a plain double quote. The tags are balanced in every case, opening <code> and closing </code>, so restoring them gives valid HTML inside the Javadoc.

I could switch to {@code GalleMex} instead, which is the more modern idiom. But the surrounding comments clearly mean to use <code> markup, and changing style goes beyond fixing the escaping. Restoring the intended tags keeps the change minimal and faithful. For the quotes, plain " is fine in Javadoc text and reads naturally in source. No Java statements, signatures or annotations change, so the compiled class stays the same.

One edge case: I should only turn back entities that are escaped markup, not text that really needs escaping. Nowhere else in these comments is there a bare "<" meant as a less-than sign. The @return line for nargout is the only place using &quot;. I should also leave the trailing space after "MATLAB" in the function-call comment alone, so the edit stays purely about entities. Other generated wrapper classes in the project may share the same escaping. That needs a look, but this task is limited to this file.

For checking, Javadoc generation over this class should succeed without doclint complaints about malformed HTML. The rendered pages should show GalleMex and MWComponentOptions in code font rather than literal tag text. A simple search of the file for "&lt;", "&gt;" and "&quot;" should come up empty afterward. Compiling the class confirms that nothing outside the comments changed.